The SMS-resend countdown hangs the screen. Once it starts, the app stops responding for about half a minute, and the "若没有收到短信，N秒后重试" text never visibly ticks. The countdown should update once per second from 30 down to 0 while the screen stays responsive.

Right now `run()` loops i from 0 through 30. On each pass it calls `TimeUnit.SECONDS.sleep(1)` and then `tv.setText(...)` with `30-i`. This runnable probably executes on the main thread, since it touches `tv` directly. If so, every sleep blocks the looper, so none of the intermediate texts get drawn and the whole UI is frozen for the run. Moving the sleep onto a worker thread would still need a post back for each `setText`. A `CountDownTimer` would replace the structure entirely. The simplest fix keeps the loop and uses the existing `handler`: compute `time` as a final local and `postDelayed` a small runnable for each second at `TimeUnit.SECONDS.toMillis(i + 1)`. The `InterruptedException` handling then goes away.

Timing matters here. The first text, showing 30, lands after 1 second, and the last, showing 0, lands at 31 seconds, with 31 posts in total. A test with a `TextView` should call `run()`, advance the main looper 1 second and expect "若没有收到短信，30秒后重试". It should then advance another 30 seconds and expect the 0 text.